The application object keeps several boolean flags whose names (searching, bookmarked, nightMode, fullScreen, loaded) do not match what they are used for. They actually track pending table-of-contents, search-result, bookmark and note jumps into the reader. The flags should be named for that purpose so screens resetting them on resume are readable and correct.

Right now sampleBooksActivity.onResume clears setSearching, setBookmarked and setNightMode on iKitabApp before deleting BookUnZipDir. In BookReader those same fields mean something else entirely. isSearching is read as tocSelection, isBookmarked as the search-result jump, isNightMode as the pending bookmark jump, isFullScreen as the note jump, and isLoaded as the TOC page jump. The mismatch invites bugs, since anyone adding a real night-mode feature would collide with the bookmark flag.

I'm renaming the fields and accessors in iKitabApp to tocSelection, searchSelection, bookmarkSelection, noteSelection and tocPageSelection. Then every caller moves with them: BookReader, and each library screen's onResume, including this one. Keeping the old names and adding comments would leave the trap in place. In this file the reset keeps its meaning. It still clears the same three underlying flags: searching becomes tocSelection, bookmarked becomes searchSelection, and nightMode becomes bookmarkSelection.

totalPages also turns into searchSpineIndex, and its callers probably need a look. A test should confirm that returning to a library screen clears all three selections, so reopening a book doesn't jump to a stale result.